The dashboard's strip-test menu entry uses a view ID whose naming differs from the one the rest of the project now expects. The dashboard test should keep checking that tapping the strip-test item opens StripTestActivity, using the ID under its current name.

The expert-mode test in DashboardActivityTest walks a table that pairs menu view IDs with the activity each should launch. For each row it opens the menu through tv_menu, clicks the item and checks the resulting activity. The strip-test row refers to R.id.tv_strip_test. The layout's ID is probably being renamed to tv_stripTest as part of the wider change. Once that happens, the old reference no longer exists in R and the test stops compiling.

The fix is to point the row at R.id.tv_stripTest and leave its activity, StripTestActivity, and the rest of the table unchanged. The other IDs, such as tv_new_calibration and tv_last_measurement, keep their underscore style, so only this one entry changes. I still need to check the layout XML and any activity code that looks up the old ID, so that every reference agrees. With those updated, the test should again confirm that clicking the renamed item starts StripTestActivity.